The client keeps its game state and its server session as two separate objects: a `GameSession` in `Game.session` and a `GameState2` reached through `Game.state`. Callers cannot tell which one holds what. I want a single object that is both the game state and the session, so all code, the network tests included, works against the same instance.

Right now NetTest builds a fresh `GameSession`, sets `accountName`, installs it in `Game.session`, and connects to the test server. The refusal test builds a second `GameSession` against a server with a different key. Other code such as the roster lookup in `VehicleParts` and `BattleChatMessage` reads `Game.state` instead, so state is split across two globals. I am folding the session class into `GameState2`, keeping its connection logic and making the class non-final. `Game.session` becomes the one holder. I choose this over keeping two fields that point at the same object, because a single field and a single type leave nothing to drift apart.

In this test the change is only the declared and constructed type, for `session` and for `refused`. Everything else has to follow: `ChannelContext`, `GameConnection`, the packet handlers, and every `Game.state` reader, which should probably all move to `Game.session`. The tests should still pin two things. A connected, logged-in session must be the same object as `Game.session`. A refused handshake must report "closed null" and end with `refused.connection` null.